Chat client contract has nullability flipped. `loadChat` says it may return no id even though callers always need one. `createAndGetChat` promises an id even when chat creation fails. Callers get the wrong expectations. Make the contract match real behaviour so a failed creation can be detected.

The `ChatClientService` interface currently declares `loadChat(chatId)` as returning `String?` and `createAndGetChat(memberIds, type)` as returning a non-null `String`. The doc comment only says the latter "returns the chat id". In practice, creating a 1_ON_1 or INVITE_ONLY chat can fail. With a non-null return type, an implementation has nothing honest to hand back in that case. `ChatManager` already maps an empty user list to null in the same `when` that calls `createAndGetChat`, so returning nullable from it probably fits that flow without extra wrapping. I'm making `createAndGetChat` return `String?` and documenting that null means the chat could not be created. I'm tightening `loadChat` to a non-null `String` so callers stop null-checking a value that should always be present.

Every implementation of the interface has to follow both signature changes. Any `loadChat` caller that uses `?.` or `?:` still needs a look. A test should pin down that a failed creation yields null rather than an empty or bogus id, and that `ChatManager` passes that null through.